The logging bridge and its analytics backend are hard to read and maintain because of unclear names. There is a cryptic separator constant, generic parameter names like `paramContext`, and a capitalised parameter `Value` that looks like a type. There are also throwaway names like `arg1`, `arg2` and `ch_name`, and a shouting-case helper for the account type. I want these renamed to clear, conventional Java names, with small redundancies tidied up, so the next person can follow the event flow. Behaviour must stay exactly the same: the same separator, the same JSON conversion, the same device dump string.

Today JLog takes "!"-separated strings from the game side, splits them on a private constant named `_SP_`, and fans each resulting array out to every LogBase in `logs`. TDLog, the only backend involved here, declares its own `_SP_` with the same "!" value. It also has a static helper `GETACCTYPE(int k)` that ignores its argument and returns REGISTERED. The code works, but the names fight the reader. `_SP_` says nothing about its role. `paramContext` and `paramJSONObject` are generic. In `onJavaEvent` the parameter is `Value`, capitalised like a class, and the intermediate arrays are `arg1` and `arg2`.

I want a pure rename and tidy pass with no behavioural change. I'm renaming `_SP_` to `SEPARATOR` in both classes, keeping the value "!". Because "!" is not a regex metacharacter, `split` behaves identically. Context parameters become `context` throughout JLog, TDLog and the LogBase interface. `ch_name` becomes `channel`, and `str` in `TDLog.init` becomes `appId`. In `onJavaEvent`, `Value` becomes `value`, the split-on-";" array becomes `pairs`, and each split-on-"=" result becomes `pair`. `GETACCTYPE` becomes `getAccountType`, and its parameter `k` becomes `type`. The local `k` holding the login level becomes `level`.

I considered sharing one separator constant between JLog and TDLog instead of keeping two copies. That would introduce a new dependency and is more than a rename, so each class keeps its own private constant under the clearer name. Similarly, `getAccountType` still ignores its argument. Changing what it returns or removing the parameter is a separate decision, so I'm leaving its body alone. I'm also not touching `_pay_data_` or `logs` in this pass.

The one spot that needs care is `onJavaEvent`, because the parameter is reassigned to the JSON string and then placed into the array handed to each backend. Every occurrence has to move to `value` together. That includes the null/length check, the split, the reassignment and the array literal. Otherwise the raw "k1=v1" text could slip through instead of the converted JSON. A few small tidy-ups ride along. `dump()` returns its concatenation directly instead of going through a temporary. TDLog drops the redundant `(String)` cast on `iter.next()`, since the iterator is already typed `Iterator<String>`. The call to the account-type helper also loses its `TDLog.` qualifier.

Parameter names are not part of a Java method signature. So renaming them in the LogBase interface doesn't force anything on implementers, and callers of the public static JLog methods are unaffected. TDLog is the implementation I'm updating alongside. Any other LogBase implementations would probably benefit from the same rename for consistency, but they compile either way and I still need to look at whether there are any.

For tests, the things worth pinning are the behaviours the renames touch. `onJavaEvent` with "a=1;b=2=3;c" should forward {"a":"1","b":"2","c":""} under the given key. Compare the parsed object rather than raw text, since JSONObject key order isn't something to rely on. The event methods should still split on "!", so an "x!y" input arrives as two elements. A login string without a level should still give level 1 in TDLog. `dump()` should still produce model, SDK int, release and manufacturer joined by "|". Beyond that, a clean compile of JLog, TDLog and LogBase together confirms that no stale reference to an old name remains.